The new task tests need to run a full work period and land on the break screen, for example to check that a finished pomodoro is stored under the task picked in the timer's list. Today the only way to do that is a private helper inside the timer tests, tied to that class's own `main` field. Copying it into each test class would let the copies drift apart. Any test class on the shared base should be able to run a work period from a given main activity and get back the break screen it opens, with the timer tests behaving as before.

In the timer test class, `workThenOpenBreak()` is a private method. It clicks the round button through the class's own `roundButton()` helper and settles. It then advances the clock by 25 minutes and reads the next started activity from `shadowOf(main)`. It asserts that this is `BreakActivity` and starts it. It depends on the `main` field and on `roundButton()`, and both belong to this class. That is why no other test class can reach it. The new task tests need the same sequence: pick a task in the spinner, run a period, skip the break, then check the stored pomodori.

I could copy the helper into the task tests, but that gives two versions of "finish a work period" that can drift apart. I could make the task tests extend the timer test class, but that would also inherit its test methods. The better choice is to move the helper into `AppTestCase`, which already owns `start`, `advance` and `settle`, and make it protected. Because the base class has no `main` field, the helper takes the `PomodoroDroidActivity` as a parameter. It looks the round button up by `R.id.text_round_button` on that activity, which is probably the same view `roundButton()` returns, so it does not rely on the subclass helper. It needs `assertEquals`, `shadowOf` and `BreakActivity` imported in the base class.

In the timer tests I delete the private copy and change every call to `workThenOpenBreak(main)`. That covers the notification test, the test with end-of-work notifications turned off, the break-to-end test, the skip-or-leave test (which calls it twice), and the long-break test (which calls it four times). The `main` field there is set by `startMain()` before each call, so passing it is direct. The move does change one detail. The old helper settled right after the click, and the shared one goes straight to `advance`. I need to confirm that `advance` drives the looper far enough that the service picks up the start before the 25 minutes elapse. If it does not, the activity assertion will fail and show it.

There are two edge cases. Repeated calls in one test rely on `getNextStartedActivity()` draining the queue. That behaviour is unchanged, because the shadow still comes from the same activity. The long-break test also relies on each call opening a fresh break after the previous one was skipped. Nothing in the helper keeps state between calls, so moving it to the base class does not affect this.

The existing timer tests are what pin the move down. If they still pass unchanged apart from the call sites, the shared helper behaves like the old one. The new task test then exercises it from a second class. It selects the second spinner entry, runs a period, skips the break, and expects the stored pomodori, read by `_id`, to end with that task's name.